In checkout, if I open the card selection sheet, tap to add a new card and then back out of the add-card screen, the whole checkout closes and I lose my place in the purchase. Backing out should just return me to the card sheet so I can pick an existing card or Google Pay. Checkout should still close when the add-card screen was opened because there was no payment method at all and I cancel it, or when it returns OK without a saved card. The activity also needs to build again against the updated framework utilities.

Today `onActivityResult` in `CheckoutActivity` treats request code 1 the same wherever the add-card screen was launched from. A `RESULT_CANCELED` always calls `finish()`. That is right when checkout opened add-card because the user had no payment method, since there is nothing to go back to. It is wrong when the user reached add-card from the "card-select" `SelectCardDialogFragment`, because that sheet is still sitting behind it. The OK branch already knows about that dialog and forwards the result to an open "card-select" fragment, so the two launch paths share one request code and only the cancel handling ignores the difference.

The cheapest reliable signal is whether the dialog is still in the fragment manager. I'll finish only when `supportFragmentManager.findFragmentByTag("card-select")` returns null. A separate request code for the sheet would also work, but then the OK handling and its forwarding to the dialog would have to be split too, and the tag is already the key the activity uses to find the sheet. Since the fragment manager restores dialog fragments, the check should probably still hold if the activity was recreated while add-card was on top. That is worth confirming. The OK-without-"saved_card" case keeps closing checkout, and I'll reword the comment to describe both cancel cases.

The same file also has to follow framework changes made alongside this. The `deviceId` extension is gone, so I import `getDeviceId` under the alias `deviceIdOf` and call it when filling `viewModel.deviceId`. `SelectCardDialogFragment` now exposes `cardSelected` as a property instead of a `setCardSelected` call, so I assign the listener directly. The binding delegate now takes `ActivityCheckoutBinding::inflate` rather than `::bind`. I'm also tidying the `selectedTopup` restore into a `let` that assigns only when a saved topup exists. That behaves the same as the elvis fallback, just without reassigning the value to itself.

A test should launch add-card from the card sheet, deliver `RESULT_CANCELED` for request code 1, and assert that the activity is not finishing and the "card-select" dialog is still shown. A second case, with no sheet present, should assert that cancel finishes checkout. A third should confirm that an OK result without "saved_card" still closes it. It would also help to check that a returned card reaches the open sheet.